When a team cover (badge) upload fails because the server cannot be reached, the team page should say so with a "文件上传失败" toast. The cover dialog should then show its "选择队徽图片" prompt again rather than looking as if the upload worked. This behaviour needs a test so it does not regress.

The existing JobTeamTest cases cover creating a team and dissolving it against the test session's fake server. None of them covers a failed network call from the cover dialog that opens from imageView11. I want to pin down what the user sees when the upload cannot connect. The dialog has deletewximg to clear the current image, confirm_button to submit, and uploadwximg as the label. The simplest way to force a real connection failure is probably to point ApiService at an address where nothing listens, through its SERVER_PROPERTY system property. I use port 9 on loopback for that. This avoids adding failure switches to the fake server.

I set the property only after creating the team and opening the popup, so the setup still talks to the working server. The test should wait for the toast "文件上传失败" and then assert that uploadwximg reads "选择队徽图片" again. I still need to check two things. First, whether ApiService reads the property on each request or caches it. Second, whether the property leaks into later tests and needs clearing in teardown. If the test fails, the handler probably needs changing to show that toast and reset the label.